The result type for sending an email verification code is named as if it were an SMS result. That misleads anyone reading the find-password and registration flows. It should have an email-only name, and the behaviour of both flows should stay exactly the same.

Today `FindPswEmailPresenter` handles the reply to `sendEmailSms` through `EmailSendCallback.onSuccess(EmailSmsSendResultBean)`. A null bean shows the `FP_NETWORK_DELAY` toast. `FindPswApi` and `RegisterPresenter` also parse the reply into `EmailSmsSendResultBean`. The "Sms" in the name is simply wrong for an email send. Java has no type alias, and keeping a second class beside the old one would only duplicate it. So I rename the type to `EmailSendResultBean` everywhere it is used in one go. The bean class must exist under that name, and the old references have to disappear.

The callback interface's signature changes, so the override in this presenter must change with it or the build breaks. The same goes for `FindPswApi` and `RegisterPresenter`. `RegisterPresenter` can keep its local variable name. The request-side `EmailSmsSendBean` in the core library I leave alone. The null-bean path and the `getR` handling stay as they are. A test should check that parsing a send reply still yields a bean with the same `getR` value. It should also check that a null result still produces the network-delay toast.